On both card payment screens, tapping subscribe with an incomplete card number hides the card form and shows the loading spinner, yet no request is sent. The user is stuck with an endless spinner. With incomplete input, the form should stay visible and the loader hidden.

Both submit handlers, CardSubmitClickListener on the Payment screen and StripeCardClickListener on PaymentStripe, hide formContainer and show loader as the first thing in onClick. Only after that do they read getPaymentMethodCreateParams from the CardInputWidget. When the card input is incomplete, that call returns null, createPaymentMethod is skipped, and no callback ever runs. So nothing ever restores the form, and the spinner stays on screen. The fix is to move the two visibility changes inside the params != null branch in both listeners, right before createPaymentMethod. I could instead restore the views in an else branch, but that briefly flickers the form for no reason. Toggling only when a request really starts is simpler.

The setCardHint call stays where it is in both listeners. The test should cover both activities. It enters only a card number, clicks sumbit_subscribe, and asserts that form_container is still VISIBLE and loader is still GONE.